Members are stored in a class whose fields still carry offer names: the patron id is "startTime", points are "count", prepaid balance is "price", and app-user and email-user are "active" and "archived". Callers are hard to read and easy to get wrong. Member fields should carry member names, and nothing should behave differently.

Today the send-message presenter builds its request with member.getStartTime() as "patronid". It gates isShowExpiryAllowed on member.isActive() and isAppNotificationAllowed on member.isArchived(). The Offer class comment explains the real meanings: startTime is the patron id, active is the app-user flag and archived is the email-user flag. The code is correct, but a reader needs that comment to follow it. I am renaming the fields and accessors in Offer and updating every caller: this presenter, the give presenter, the member detail adapter's message-button checks, and the parcel test. Keeping the old names with a comment is the alternative, but that is exactly what already causes the confusion.

I will map each old name to its new name with no change in behavior. isShowExpiryAllowed becomes isAppUser, and isAppNotificationAllowed becomes isEmailUser. Once the names are readable, that second pairing looks odd, and it probably needs its own look. writeToParcel must keep its field order so that the Parcel constructor still reads the fields back in the same order. The parcel round-trip test should check that name, lastVisited, points, patronId and isAppUser survive the trip.